The search job tests stop at the point where the results screen opens. Nothing checks what happens next. Tapping a tab on the results screen's filter bar should open the filter screen for that results list, with a valid filter key. Choosing an option there should close the filter screen and return an OK result that carries the search to apply. I want this round trip covered by a test so it cannot silently break.

SearchJobTest already drives SearchActivity through openResults and checks the intent that launches SearchResultActivity: its class name, the "mode" extra and the "searchParam" string. After that the suite stops. The filter step (item 4.5 in the flow, I think) has no test at all. I want one new test that starts from the search screen, opens results with mode 2 and "&smid=10101", and starts the results activity from the intent that was actually fired. That way the filter bar is set up from a real results launch, not from a hand-built intent.

Next I fetch the CarFilterView by R.id.layoutFilter and call onFilterClick(0) on its filterActionListener. Going through the listener skips any tab-view lookup. The next started activity must be FilterActivity with a "filterKey" long above 0. I don't pin an exact value because the key is probably generated. Then I start FilterActivity from that same intent, click binding.textOne, and wait up to 3000 ms for isFinishing, since applying may post its work. Finally I assert RESULT_OK and that the result intent has "searchApply". The test relies on binding being reachable from the test and on textOne being a choice that applies at once. Both still need a check in FilterActivity. The imports for FilterActivity and CarFilterView come along with the test.